The card view binding looks up its seven child views through `app.res.Id`, a holder that is separate from the app's generated resource class. Across the project, other bindings, dialogs and popups read layout, style and id constants from similar holders. The binding should resolve its views from the app's `com.MelnoVel.app.R` ids. That way it points at the same resources the layouts actually declare, and there is one place to look.

`CardBinding.bind` walks a fixed chain of lookups through `b_2.a(view, id)`. It starts with the top layout, then the name text, avatar image, middle layout, detail text, bottom layout and extra layout. Each step only runs if the previous one returned non-null. Before every lookup it stores the id it is about to use in `id`, so the failure path can probably report which view was missing. Today those ids come from `app.res.Id`. Other files are moving in the same direction: `res.LayoutIds`, `ThemeRes`, `ResourceIdsPrimary` and module R aliases are being switched to `com.MelnoVel.app.R` `layout` and `style` entries. A binding on its own holder could drift from the ids the inflated layout really carries.

The fix I'm making is narrow. I swap the import and prefix each constant with `R.id.` and keep the same names. The order of the chain, the casts and the null checks stay as they are. I don't want to restructure the nested ifs here, because that is a separate concern. I still need to check that every `card_*` name exists under `R.id` in the app module. I also need to check whether anything else still imports `app.res.Id`. A good test inflates the card layout and asserts `bind` succeeds. It should also check that removing a view such as `card_middle_layout` makes it fail on that id.